The web app shell still lacks pieces that the downloads screen and the no-internet page rely on. Files the page offers for download are not handled. The downloads screen has no list to show and cannot open a file the user taps. The no-internet page's buttons do nothing, Back does not dismiss it, and it stays over the page after the connection returns. The downloads screen and the offline page should work end to end, and the page should come back on its own once the device is online again.

The controller now owns the billing helper, the web view and `downloadHelper`, but nothing else downloads-related. The composables are being rewritten against it. The downloads screen reads `dataObject.downloadsModel` for its items and grant flag, and `openDownloadFolder` does the same. The launch coroutine observes `owner.fileChooserHelper`. The offline screen passes a `(ButtonConfig) -> Unit` click handler and clears `dataObject.noInternetShown` on Back. So the controller has to expose a `DownloadsModel`, a `FileChooserHelper`, and a `MutableStateFlow<Boolean>` for whether the offline page is up, plus an `activity` getter over `hostActivity`. Keeping this state on the controller, rather than in each screen, lets the UI and the network callback share one flag.

Opening a listed file uses an `ACTION_VIEW` intent typed from the content resolver, with a read-URI grant so the viewer can read our content URI. A button click first hides the offline page. With no url it reloads the web view. Otherwise `handleW2nUrl` gets the url first, and the web view loads it only when that helper returns true. I still need to check that helper's return meaning against the comment's "w2n command or a page" intent.

In `init`, `downloadHelper` gets the controller and becomes the web view's download listener. A default-network callback reloads the page when a network becomes available. It only does this if the offline page is showing, so normal connectivity changes don't cause spurious reloads. Because the callback runs off the main thread, the flag check and the reload are posted with `runOnUiThread`. Kotlin runs `init` blocks in declaration order, so `webView` and `downloadHelper` must already be initialized above this block. The connectivity permission and minimum API level also need a look.

Tests should pin down several things:
- a null-url button reloads and clears the flag
- `onAvailable` reloads only while the flag is true
- the view intent carries the grant flag and resolved type